The beneficiary user-detail screen no longer builds. It still refers to helper classes, a response callback and a session method under package paths and names that the rest of the app has since moved away from. These cover API response handling, decryption of the authorization string, value formatting, the stored mobile number and the footer links.

Please point this screen at the current helpers so the app compiles again. Nothing should change for the user. The CLSS and non-CLSS submissions must still send the same JSON fields and reach the same endpoints. The footer buttons must still open the same help, FAQ, social, contact and exit targets.

The screen is wired to an older set of helpers. It imports `helpers.ApiResponseUtil`, `listeners.UserDetailResponseCallback`, `security.CryptoUtil`, `utils.CommonUtils` and `utils.SessionManager`. In `onCreate` it reads the mobile number through `sessionManager.getMobileNo()`. Later it decrypts `R.string.first_c` into `authorization` with `CryptoUtil.decrypt`. Each field in the two beneficiary payloads, apart from `mobile_no`, `Date_geo_tagged_completed_house` and the latitude and longitude literals, is passed through `CommonUtils.formatValue` before it goes into `bendata`. The CLSS request goes to addBenWithCLSS and the non-CLSS request to addBenWithNonCLSS. Both are enqueued with a `UserDetailResponseCallback`, using 0 for CLSS and 1 for non-CLSS. The `onClick` switch sends the footer buttons to the matching `CommonUtils` methods.

Those helpers have been moved and renamed across the project, so this file's references no longer resolve. The shared utilities now probably sit in `app.feedback.PmayUtils`. The session class is `com.calratra.abc.pmay.config.SessionManager`, and its accessor is `getMobile()`. Decryption is in `crypto.CryptoHelper`. The response util is under `api`. The callback is `app.listeners.UserDetailCallback`. The listener side of `app.listeners` is also being reworked: `ApiResponseTask` drops its `UserDetail` import and its `AppComponent` cast. That fits the idea that the callback for this screen now lives in that package under its new name.

I want to update the references in place. I could add thin classes under the old names that forward to the new ones, but that would keep two names for the same thing alive. The other screens are being moved onto the new names directly, so this one should follow. The work is mechanical. I change the imports, rename the session accessor, switch `CryptoUtil.decrypt` to `CryptoHelper.decrypt`, and replace every `CommonUtils.formatValue` with `PmayUtils.defaultIfEmpty` in both payload builders. I pass 0 and 1 to `UserDetailCallback` exactly as before, so the handler can still tell the two submission kinds apart. In `onClick` I map each footer action to its new helper: `loadHelpInfo`, `openFaq`, `openFacebookPage`, `openTwitterPage`, `openYoutubeChannel` and `openContactUs`. For exit, the new target appears to be `openGhtcNews`. That name reads like a news link, not an app exit, so I need to check that it does what `exitApp` did before I rely on it.

The main risk is a change in meaning hidden behind a rename. `defaultIfEmpty` has to treat null and empty strings the way `formatValue` did, or the server will get different placeholders for missing fields. I'll read both before I swap them. `mobile_no` and `Date_geo_tagged_completed_house` are sent unformatted today, and they stay that way. The latitude and longitude literals stay as they are. `getMobile()` must return the same stored value that `getMobileNo()` did. If it didn't, every submission would carry the wrong number or none at all.

Other callers of the old names, such as the activities handled in `ApiResponseTask`, are covered by the wider move. Anything that still imports the old `utils` or `security` packages will fail to compile, so a full build will show what is left. I still need to confirm that `ApiResponseUtil` is actually used in this class. If it isn't, the import can go.

A test should build both payloads from a `UserDetail` whose fields include nulls and empty strings. It should assert that every key is present and that the defaulted values match what the old formatter produced. It should also check that the CLSS request carries mode 0 and the non-CLSS request mode 1. A second check should click each footer view and assert which intent is launched, and the exit button deserves particular attention there.